On the forum module detail screen, tapping the follow control does nothing. The follow action is an empty placeholder, so users cannot follow a forum module or unfollow one they already follow. Tapping it should switch the follow state on the server. The label and icon should then show the state the server reports back. If the request fails, the user should see the error message instead of a silent no-op.

Right now sendFocus in ForumModuleDetailActivity holds only a comment saying it would follow the forum module, so the tap has no effect. I'll wire it to the API the same way the other screens do their server actions. RetrofitManager's getApiService issues a followForum request against the forum-follow URL in Constants.Url. It passes the forum id from the intent's EXTRA_FORUM_ID extra and a flag of 0 when tvFollow is currently selected, 1 otherwise. RxUtil's transformerJson maps the reply to a Boolean and applySchedulers puts it on the right threads. I'll drive the UI from the returned Boolean, not from local optimistic toggling, so the screen shows what the server actually did. When followed, tvFollow is selected and reads zj_followed, and ivFollow is hidden. When not followed, it reads label_to_follow and the icon is visible. On error I show a Toast with the exception's message, and the view is left untouched.

I need Toast, Constants, RetrofitManager and RxUtil imports. The followForum endpoint and the FORUM_FOLLOW constant also have to exist on the service side; that still needs a look. One edge case: repeated taps before a reply will send the same flag twice. A test should check that the flag tracks tvFollow's selected state and that a true or false reply sets the text, selection and icon visibility as described. It should also check that an error leaves the view alone and shows the message.